The app-level test driver that steps through the app's screens in Robolectric has two gaps. The first is that a screen started for a result never hands its result back to the screen that opened it. A test cannot pick a card on the card selector and see it land on the transfer form, the way it does on a device. The second is that a test cannot tap an entry in a dialog's list, such as a confirmation method choice. Both are needed to drive a whole transfer, from picking the target card to confirming it by SMS.

Today the driver builds each activity with `Robolectric.buildActivity`, runs `setup()`, and keeps the controllers in a list. When it finds one finishing, it removes it from the list, destroys it, and resumes the last remaining one. Nothing connects a finished activity to the one that launched it. So a result set with `setResult` on the selector goes nowhere, and `onActivityResult` on the transfer form never runs. Android delivers that result; Robolectric does not, because the driver owns the activity stack itself.

I want to record the caller when a new activity is built. That caller is whatever `current()` returns just before `resumed` is replaced. I keep it in a map keyed by controller. When a finishing activity is destroyed, I look up and remove its caller. If there is no caller, or the caller is itself finishing, I skip it. Otherwise I pass the finished activity's intent, `getResultCode()` and `getResultIntent()` to `ShadowActivity.receiveResult` on the caller. I expect `receiveResult` to throw when the caller never asked for a result, since it matches against intents started for a result. That is the plain `startActivity` case, so I catch the RuntimeException and treat it as "no result due". I don't want to reimplement request-code bookkeeping in the driver, so the shadow's own matching does that work. Removing the map entry also keeps destroyed controllers from building up.

The second need is choosing an item in an AlertDialog list. I take `ShadowDialog.getLatestDialog()`, require that it is showing, and look in its decor view for the first `ListView`. Then I build each adapter view, match it with `hasText`, and call `performItemClick` with the adapter's item id. After the click I idle the main looper so the listener's work runs. If there is no list or no matching text, the method fails with an AssertionError that includes `message()`, the same way the driver's other failures do.

A transfer test should pin both down. Picking "554455******0073" on the selector has to make it appear on the check screen. Tapping "One-time password by SMS" has to open the execute screen. An unrelated fix also makes transfer rows without a description hide that view, so the list renders.